Several screens have a method called resetStates, but each one does something different. In ArtworkView it records the screen as the last one shown. That name hides what the code does and confuses callers across the player. Give each of these methods a name that says what it actually does.

In ArtworkView, resetStates sets PlayerState.songIndex to 7 and tries to parse albumId into PlayerState.sortOrder. It does not reset anything. It records this screen as the one to return to. SongsList has the same idea with songIndex 6, and StartActivity.openLastTab maps that value back to its screen. Playback's version reloads the current song, AlbumsList's empties the artwork cache, and StartActivity's cancels a pending delayed start. One name for four behaviours makes every call site misleading. I'll rename the ArtworkView and SongsList ones to saveLastScreen, since that is exactly what they do. Consolidating them into one shared helper could come later, but a plain rename keeps behaviour identical.

The other callers must follow. ArtworkReceiver calls artworkView.resetStates() and mentions it in a comment, and the comment near the early return in onCreate names it too. Playback becomes loadCurrentSong, which touches the click listeners, the service connection and the broadcast receiver. AlbumsList becomes clearArtworkCache, also called from PlayerUtils.clearStateAndFinish, and StartActivity's becomes cancelDelayedStart. Nothing should behave differently, so a build plus a check that songIndex is still 7 after ArtworkView starts is enough.